Several activities name their Rx result handlers with numeric suffixes such as handleSuccess2 and handleException2, and Change_Password uses 4. These numbers carry no meaning and make the code hard to read. Each handler should have a name that says what it handles.

In DashboardActivity, the visit-count request subscribes with handleException2 and handleSuccess2. These are the only handlers in that class. The suffix probably came from copying the code between screens. handleSuccess2 reads list[pos] and puts its count into view_count, so an empty list still throws IndexOutOfBoundsException. handleException2 does nothing. I'm keeping both behaviours exactly as they are, because this is only a rename.

Where a class has just one pair of handlers, as in DashboardActivity, ViewReminders, ViewRevisit and Change_Password, the plain names handleSuccess and handleException are enough. Visit_Detail has several pairs in one class, so there I use descriptive names (Product, Project, Reminder) rather than new numbers, so they don't clash. Both the subscribeBy call sites and the method declarations need renaming, including the ::handleSuccess2 reference in ViewRevisit. No behaviour changes, so there is no new test to write. The goal is that everything still compiles and each screen still shows the same count, lists and toasts.